When the app receives a "configuration changed" push and the request for the new configuration fails, it sends the request again straight away and keeps doing so until one succeeds. If the server is down, the app loops on a dead endpoint without end, wasting battery and network and adding load to a server that is already struggling. What's wanted is a small, fixed number of tries per push. After that the app should give up quietly, keep its stored configuration unchanged, and try again only when the next configuration push arrives. This should be covered by a test.

Today ConfigurationChangeBroadcastReceiver reacts to the configuration_changed action by calling retrieveConfigurationsFromAPI. In its Retrofit failure callback it logs the error and calls itself again with no condition, so the comment's "fetching repeats until a request succeeds" is literal. If the server is down or unreachable this becomes an unbounded chain of immediate requests. Nothing stops it and nothing delays it, so it runs for as long as the process does.

I'll pass an attempt number through the recursion. The receiver starts at 1, and failure only retries while the attempt is below a MAX_ATTEMPTS constant of 3. That gives three requests per broadcast at most. I considered backoff or a scheduled retry, but the server already pushes whenever the configuration changes, so the next push is a natural retry point. A small cap keeps the fix local, and on failure the success path that writes configurations is simply never reached. I'll update the comment to describe the bound.

The test should reproduce a server that is really down at the network level, not just returning an error status. In PushJobsTest, after the normal configuration push, I'll configure a new value and take the pending push message myself. Then I stop QuizServer, restore its host property, and bind a loopback ServerSocket on the same port that accepts each connection and closes it immediately. To feed that saved message to the app I need a single-message PushHost.deliver(String). I'll split it out of deliver() so the existing loop calls it too. The test waits until the connection count is positive and stops changing between settles. It then asserts the count is no more than 6 and that the stored configurations don't contain the new address. I'm allowing up to 6 instead of exactly 3 because the HTTP client may retry a dropped connection on its own, and I don't want the test to depend on that. The real point is that the count is bounded at all, where before it grew without limit.

Edge cases: the socket must be closed at the end so the accept thread exits through its IOException. The test method now declares IOException. The host property has to be set again after QuizServer.stop, since the app's endpoint probably reads it.